When a symbol's News tab is opened a second time in the same session, its stories are already held in the local news cache. Saving the newly fetched stories then fails because the cache will not take a story it already has. The second visit should list the stories just like the first. The tests should also cover a repeat visit, so this does not come back unnoticed.

NewsRequest parses the fetched JSON with NewsParser. On Volley's network thread it calls cache.saveOrders with the stories whenever the cache is non-null and the list is non-empty, then sorts the stories newest first for the callback. The DAO's insert refuses a story it holds already, so on a second fetch of the same symbol the save probably throws. The News tab then never fills. I'll clear the cache before saving, so the fetched stories replace what is stored, and I'll update the header comment to say "replace" instead of "saved". Clearing drops stories for other symbols too. That seems acceptable for a cache that is refilled on every fetch, but the DAO's clear semantics still need a look. Another option is an insert that replaces on conflict, but that would mean changing the DAO's annotations.

newsTabListsTheSymbolsStories currently opens the first quote once. I'll keep a single logged-in MainActivity and open the first quote twice in a loop. On each pass the test taps the News tab, waits for more than one row, and checks that the first row has a non-empty title. The second pass is the case that pins down the fix.